The image-loading calls in the game top banner adapter, and in several other adapters and screens, use short, unclear method names on the Glide request chain. They are hard to read and do not match Glide's documented API. Each call should read as standard Glide while keeping the same cache setting and default placeholder image.

This adapter loads `imageInfo.getBigImageUrl()` into `binding.ivShortcut` in two places. The first, after sizing `layoutPhoto`, chains `.f(ImageOptions.DEFAULT)` and `.T(R.drawable.ppx_img_default_image)`. The second, after setting the shortcut width from `tagetHeight`, chains only `.T(...)`. From how they are used, `.f` appears to set the disk cache strategy and `.T` the placeholder. I will spell them out as `diskCacheStrategy` and `placeholder`, Glide's documented names; the rest of the project still uses `.f` and `.T` in its `Glide.with(...).load(...).into(...)` chains.

This is a rename only, so behaviour must not change. The second site sets no cache option today, and I will not add one. Passing `ImageOptions.DEFAULT` to `diskCacheStrategy` assumes it is a strategy value; that type still needs a look. The same rewrite applies to the other screens and adapters that build Glide requests, including `PesonalModuleListAdapter`, which imports `b_2`. A check should confirm that both sites still show the default image while loading and still load the big image URL into `ivShortcut`.